When a batch of ontology changes reaches the listener, any change that has no axiom ends processing of the whole batch. That includes an added import, a removed import, an invalid import value, or an unrecognized change. Every change queued after it is silently lost and never saved. Each such change should be handled or skipped on its own, and the remaining changes in the batch should still be processed.

Inside the loop over the batch's changes, the branch for changes without an axiom checks whether `ooc.toString()` starts with something containing "AddImport" or "RemoveImport". It adds or removes the import triple, through `updateTriplesSemModelNoSQL` in the NoSQL case and probably through SQL otherwise. After that it does `return`. The invalid-import guards and the final "Dead Code" fallback also `return`. So one import edit, or one malformed import, stops the method, and every later axiom change in the same batch is dropped. The comment on the fallback even says so.

The fix is to use `continue` instead of `return` at each of those exits, so the loop moves to the next change. I prefer this to restructuring the branches, because each branch already finishes its own work before exiting. The log messages "Import was ignored" and "ignored the change" then mean what they say. I need to confirm these statements sit directly in the per-change loop and not in a nested loop, where `continue` would bind wrong. I also need to check that no cleanup after the loop, such as a commit or flush, was being skipped before and now runs. A test should send a batch with an import change, an invalid import, or an unrecognized axiom-less change first, followed by normal axiom additions. It should check that the later axioms are persisted and the earlier item is still applied or skipped.